Several activities pass a field named `context` to Glide.with with an explicit cast to android.content.Context, and they import Context only for that cast. The cast adds noise and hides what type Glide actually receives. The image-loading calls should read plainly, without the cast or the unused import, and behave exactly as before.

In OvertimeOrdersAddActivity, the imgAdapter's convert method calls Glide.with((Context) context). The android.content.Context import exists only for that cast. Because Glide.with has overloads for Context, Activity, Fragment and View, the cast forces the Context overload whatever the field's declared type is. Other activities, such as SlowDeliveryMerAddListActivity and AddDistributorsActivity, use the same pattern. I plan to drop the cast and the import in each of these files.

The main risk is overload resolution. If `context` is declared as something more specific than Context, probably in BaseActivity, Glide may bind to a different overload, such as the Activity one, and tie loads to that lifecycle. That is likely harmless for an activity, but I still need to check the field's type. The build should also stay free of ambiguous-overload errors. A check should confirm that thumbnails and store icons still load, and that the placeholder and error images still appear.